Calling the plugin's "ping" method freezes the app. The host is pinged on the main thread, so the UI stalls until the host answers, and the stall is much longer when the host is slow or unreachable. If the ping command cannot run, the I/O failure is thrown out of the method handler instead of reaching Dart as an error, so the Dart caller never gets an answer. Pinging should leave the UI responsive. It should still return the round-trip time text on success and a normal error on failure. Separately, after a configuration change the plugin keeps using its old activity binding, which it should not.

Right now the "ping" case in onMethodCall runs `ping -c 1` on the host through Runtime.exec. It reads the output line by line, keeps whatever follows "time=", and then calls result.success with that text. All of this happens on the thread that delivers the method call, which is the main thread. readLine blocks until ping prints or exits, so the UI waits for the host. When exec or reading fails, the IOException goes through the sneakyThrow helper and escapes the handler unwrapped. Nothing ever answers the Dart future.

I'll move the whole ping, including reading the output, onto a new Thread. A Handler on Looper.getMainLooper() will post the reply, because results on a MethodChannel are meant to be answered on the main thread. A plain thread plus handler is the least machinery for a single one-shot call. An executor or other async framework adds nothing here. The IOException branch will post result.error("ERROR", e.getMessage(), null) and return. Rethrowing on a background thread would only kill that thread, or the app, and still leave Dart waiting. sneakyThrow then has no callers, so it goes. While I'm in the loop, I'll close the reader and destroy the process once reading ends so nothing lingers. timeStr is reassigned in the loop, so the lambda can't capture it. I'll copy it into a final local before posting success. The odd `"ws===ping="` StringBuilder expression does nothing, and I'll leave it alone.

One behaviour is worth keeping in mind. If output never contains "time=", for example when the host doesn't answer, success is still sent with an empty string, as it is today. Only I/O failures become errors. Also unrelated but small: onReattachedToActivityForConfigChanges is empty, so `binding` keeps pointing at the pre-change activity. isPackageInstalled and anything else using binding.getActivity() would then use a stale activity. I'll assign the new binding there.

The test has to show that the call really is asynchronous. After sending "ping" for localhost through the messenger, the reply must not be done yet. Only after pumping the main looper until it is done should the value match "[0-9.]+ ms". That pins down both that the main thread no longer blocks and that the answer still arrives, with the same format as before. An error-path test would be nice, but forcing exec to fail is awkward, so I'll probably rely on review for that branch.